In the monthly report's city ranking chart loop, the local variables `imax` and `ii` have unclear names. `imax` reads like a maximum but holds one item's amount. Rename them so the bar-height calculation can be read correctly. The computed values must not change.

Inside the loop that builds `CityRankBean` entries for `dyrjColumnView`, `imax` holds the current item's amount, cut to int through `Float.valueOf(item.amount).intValue()`. `ii` holds the bar height, scaled against `max` with a long product and capped at 250 as the comment says. The name `imax` is misleading because the real maximum is `max`. A reader can easily think the expression compares the max with itself. `ii` says nothing about what it holds.

I'm renaming them to `itemAmount` and `barHeight` and passing `barHeight` into the constructor. The arithmetic, the zero guard, the `250L` long multiply and the int cast all stay as they are, so behaviour is unchanged. The surrounding comment already says "bar height", so it fits the new names. Both are locals, so nothing else in the file needs updating. Any existing test of bar heights, for example amounts 400, 300 and 0 giving 250, 187 and 0, should still pass unchanged.